The activation screen cannot provision itself. When the user opens it, it only waits for a manually typed code, even when the bound core service already knows the device IMEI or a code was stored earlier. We want the screen to kick off activation on its own with the IMEI or the stored code, once per screen lifetime, and not again on every resume or rotation. The view model's LiveData fields are also raw types, which forces casts in observers. Typed events and button state would make the screen code cleaner and catch mistakes when it compiles.

Today ActivationViewModel exposes activationState, activationStateFlow, buttonLive and buttonStateLive as raw SingleLiveEvent and MutableLiveData. activationStateFlow is the same object as activationState, and buttonStateLive is the same object as buttonLive. The view model has flags for a pending activation and for reactivation. It has nothing that gives the screen the device IMEI, and nothing that remembers whether the screen has already started an activation by itself. So the screen has no clean way to auto-provision, and observers cast whatever the events carry.

I will add getImei() to the view model. It checks ServiceBindingManager.bound, then the binder, then binder.service.coreManager, and returns manager.getImei(). If the service is unbound or any of those links is null, it returns null. I put this lookup in the view model, not in the fragment, so the screen never touches the binding manager directly. Null tells the caller it should fall back to the stored activationCode or wait for the service to bind.

Next to getImei() I add a public hasAutoProvisioned flag, following the existing activationPending and reactivate flags. It lives in the view model because the view model survives configuration changes, so a rotation will not start a second automatic activation. I am not persisting it. A fresh screen should try again.

I will also add type parameters: ActivationError for the two event fields and EnableState for the button fields. The constructors use the diamond operator. The aliasing between the paired fields stays as it is.

The fragment has to change to call getImei(), check and set hasAutoProvisioned, and drop its casts in observers. Tests should pin down three things. getImei() returns null when unbound, when the binder is null, and when coreManager is null. It returns the core manager's IMEI when all three are present. And with the flag set, a second resume or rotation does not start another activation.